The pull-to-refresh list field in MoreFragment, MessageListFragment and OrderListFragment is called prlvCarList. These screens list menu entries, messages and orders, not cars, so the name is misleading. The field is bound to R.id.prlv_list, and MenuPagesTest reaches into it directly to drive pulls. Renaming the field to something neutral would make the code read truthfully across all three fragments. The list's behaviour and the tests should stay as they are.

All three fragments declare a PullToRefreshListView with @InitView(resId = R.id.prlv_list) and name it prlvCarList. They use it to set adapters, toggle pull-load and pull-refresh, start doPullRefreshing, and complete both refresh indicators in their request callbacks. None of these lists has anything to do with cars, so the name probably came from a copied template. I will rename the field to prlvList in each fragment so it matches the layout id. Keeping the field and adding a getter would leave the wrong name in place. Changing the resource id instead would touch layouts for no gain. This is a pure rename: the annotation, the resource id and every call on the field stay identical.

MenuPagesTest refers to the field directly, as m.prlvCarList through pull(...). That covers the plain pull-down refresh, the pull-up with an offset of -60 after list.setSelection(24), and the polling loop that pulls while a load may still be running. Java will not compile if any of those references is left with the old name, so the tests have to change together with the fragments. Other code that touches the field, such as subclasses or further tests, still needs a search. I am adding no new assertions. The existing tests already pin down the behaviour: the request counts, the list counts of 2, 25 and 27, the error toast after the session ends, and the gray message title. They should pass unchanged once they compile against the new name.